The Hero class has misleading parameter names. Its constructors take parameters whose names do not match what they mean or what they feed into the parent role. Its update method names its key-input parameter after a field, so the field is hidden inside the method and the doc comment reads as a warning. I want names and documentation that say what each value is, with no change in behaviour.

Today the first Hero constructor takes roleType, icon, group and twoFrame and hands them straight to the Role constructor. The second string is not an icon, and "group" is really a type id. Equipment feeds the same slots with an integer parsed from args[0], a name string from args[1] and a byte from args[2], so these slots are probably an object id, a name and a type id. The boolean is probably a load-ensuring flag rather than anything about two frames. I will rename them to objectId, name, typeId and ensureLoaded, and rename the boolean the same way on the stream constructor. The group == 0 check that adds 10 of item 114 becomes typeId == 0. It is the same value, so the behaviour is identical.

In update(int mode) the parameter hides the mode field. The body has to write this.mode to reach the field, and the parameter only passes pressed keys to onKeyPressed. The doc comment exists only to explain that trap. Renaming the parameter to keys removes the shadowing, and I can rewrite the comment to describe the behaviour: mode 1 chases the member ahead, and anything else handles keys. Equipment's and Sprite's parameters get similar renames alongside this. Callers pass arguments by position, so they need no edits. Nothing is meant to change at runtime, so a test should pin down that update chases when mode is 1 and otherwise forwards the keys value, and that typeId 0 still adds the item count.